The swipe test for the WePay swiper does not test what a clerk relies on. It sets the front padding and track divider by hand and passes the swipe text straight to the parser. As a result, it never checks two things: that choosing the WePay SC30 printer type gives the right swiper settings, and that a swipe arriving on the serial port is read and parsed. The test should drive a real serial line end to end, with the WePay SC30 printer type selected, and confirm there is no error and that the card fields parse correctly.

Right now `wePaySwiperLineIsParsedWithItsPaddingAndDivider` assigns the Woosim padding and divider constants to `ePayChargeConfig.swiperFrontPadding` and `swiperTrackDivider`. It then calls `BluetoothSwiper.dataRead` directly on a swipe string and restores the defaults in a finally block. That only exercises the parsing. It skips `ePayChargeConfig.load()`, which should derive these settings from the `printerType` preference. It also skips `startListening`, the path that actually opens the port and receives bytes. A mismatch in either place would go unnoticed.

I want a serial loopback like the one `ReceiptTest` already builds with socat. Copying that setup would duplicate the temp directory, the two linked ptys, the wait for the links to appear, and the setting of `gnu.io.rxtx.SerialPorts` and the `serialPort` pref. Instead I'll move it into a `TestSupport.ptyPair` helper and have both tests use it. The helper adds the socat process to a list the caller passes in, so the caller can destroy that process in its finally block. The helper returns the program's end and the device's end of the pair.

In the new test I set `printerType` to `W_EPAY_SC30_PRINTER` and call `load()`. I then start `startListening` on its own thread and pause briefly so the port is open. Next I write the swipe line, ending with a newline, to the device end. The join gets a timeout so a stuck listener can't hang the build, and then I call `stopListening`. The finally block must kill socat, set `printerType` back to `NO_PRINTER` and reload the config, so later tests don't inherit the swiper settings. The assertions should check that the `error` field, which the listener callbacks probably set, is still null. They should also check the account number, the display date "1130" and the first name "JANE".